The Adjust tracking class still pulls its Companion constructor marker from an unclear `i.g0.d.g_2` type. Other classes in the project use the standard Kotlin runtime helpers instead. This class should reference the standard `kotlin.jvm.internal` marker too, so it reads and builds consistently with the rest of the codebase.

`AdjustTrackingEvents` creates its static `Companion` by passing `(g_2)null` to a public `Companion(g_2 marker)` constructor. That constructor just delegates to the private no-arg one. `g_2` comes from `i.g0.d`, a package with unclear naming. The same pattern appears in other classes, such as the share-chooser receiver and the UTM provider. Those are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so this file should follow.

The fix is a straight type swap. I replace the import, the cast in the `Companion` field initializer, and the parameter type of the public `Companion` constructor. Nothing in the tracking methods touches the marker, so event tokens and Adjust calls stay as they are. I am not adding an overload or keeping `g_2` around, because a second marker type would only add confusion. Anything else that calls `new Companion(g_2)` probably needs a look so it still compiles. The test that matters is that the project builds and `AdjustTrackingEvents.Companion` is non-null.